The main activity and the fragments around it are full of bare literals whose meaning is hard to see. Preference files are opened with a raw 0 mode. Android versions are compared against plain numbers like 35 and 34. Button text direction is set with 3 and 4 under a lint suppression. Preference keys and the shortcut extra key are typed out as strings in several places, and the portal origin is hard-coded again when building the list of valid domains. I want these replaced with named values so the code reads clearly and stays in sync. Runtime behaviour should not change at all.

Right now every getSharedPreferences call in MainActivity passes 0 as the mode. That includes getUniqueId, getCampaignData, the install-referrer callback branches, the token refresh handlers, setJwtToken, logout, getDefaultSP and getEditor. BaseFragment and ReferrerReceiver do the same. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime; it only says what is meant. MainActivity already uses Context as a type, so the name resolves there. BaseFragment still needs a check for the import.

The version checks are similar. MainActivity shows the Android 15 status bar placeholder when SDK_INT is at least 35, which is VANILLA_ICE_CREAM. WebViewFragment adjusts the webview for the keyboard when SDK_INT is greater than 34, which is UPSIDE_DOWN_CAKE. I keep each comparison operator exactly as it is and only swap the number for the named code, so both conditions still cover the same API levels. MainActivity uses a fully qualified android.os.Build for SDK_INT, but the new VERSION_CODES reference uses plain Build, so I need to confirm Build is imported there. In getButton, the values 3 and 4 are View.TEXT_DIRECTION_LTR and View.TEXT_DIRECTION_RTL. With the real constants in place, the WrongConstant suppression has no purpose and can go.

The string keys carry more risk, because stored data depends on them. SplashFragment reads and writes "init-data-sent-key", "jwt-token-key" and "TokenSentToServer" by hand. MainActivity reads them through InitDataSentKey, JwtTokenKey and FirebaseTokenSentToServerKey. I route SplashFragment through those MainActivity constants, and I have to confirm each constant holds exactly the literal it replaces. If one differs, existing installs would lose their saved JWT or init flag. logout would also stop clearing the flag SplashFragment sets. "device-unique-identifier-key" and "application-install-data-key" stay as literals for now.

The shortcut extra is written as "webviewUrl" where the shortcut intent is built. It is read back under the same string in onCreate's extras handling and in the new-intent path around line 900. I give it one named constant, shortcutWebviewUrl, and use it in all three places so they cannot drift apart. The value must stay "webviewUrl". Shortcuts users have already pinned carry their extras under that key, and renaming it would silently break them.

validDomains currently gets the portal origin as a typed string, while AppBaseUrl probably already holds the same origin. Reusing AppBaseUrl means there is one place to change the host. The edge case is isUrlValid: if AppBaseUrl ends with a trailing slash or path where the literal does not, matching against validDomains could change. I have to compare the two values exactly before relying on this.

Since the work is meant to preserve behaviour, tests should pin down things that would catch a mismatch. Each preference key constant should equal its former literal. A shortcut intent built by the shortcut code should be read back by both intent-handling paths. isUrlValid should still accept URLs under the portal origin and reject others. On the device side, the status bar placeholder should appear on API 35 and up and not on 34. A button with textDirection 1 should still render left to right, and any other value right to left.